Several activities, including the store products screen, contain redundant casts and needless local variables: a doubled array cast, copies of a local made only to pass it on, and casts of inflated or looked-up views to View. They clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

In onBackgroundTaskCompleted, the result object is cast to AppProduct[] twice in a row. It is then copied into a second final local, p, only to hand it to listAdapter.setProducts. In the adapter's view method, the result of LayoutInflater.inflate is cast to View, which is already its return type. I will keep a single cast and pass productsResult directly. The runtime behaviour does not change. A wrong type still fails at the one remaining cast. A null array still fails at the length check, as the comment expects a non-null array. The empty-result path through onBackPressed stays as it is.

The same kind of noise exists elsewhere. findViewById already returns View, so the cast to View in NoQActivity can go. The RelativeLayout cast in StoresListActivity is only there to call setVisibility, and once it goes the RelativeLayout import is unused and should be removed too. The adapter's inflate call there has the same cast. In OrderActivity, the AppProduct cast on the cart lookup is probably redundant because getCart looks typed, though I should confirm that. The always-false selected local in hasSelectedExtras can be folded into its return. There is no new behaviour to test, so the check is that the project compiles and the existing screens behave as before, with the warnings gone.